When the system re-creates FudaiCoinDialog, for example after a configuration change or process death, the lucky-bag win data it was opened with is lost. The dialog then breaks instead of showing the coin result again. The re-created dialog should show the same win data as the original.

Right now the only constructor takes a LuckyBagWinBean and stores it in a plain field. onActivityCreated reads that field without a null check. When the framework restores a fragment, it makes a new instance through a no-argument constructor and does not call ours. The dialog class has no public no-arg constructor, so restoration probably fails outright. Even if it didn't, the field would be null. The fix is to put the bean into the fragment arguments, which survive re-creation, add an empty public constructor, and read the bean back from requireArguments() in onActivityCreated.

I keep the existing constructor so callers stay unchanged. I am not adding a newInstance factory. For putSerializable to work, LuckyBagWinBean has to implement Serializable. Both of its fields, an Int and a String, serialize fine. A test should rotate or re-create the dialog and check that coin and complete still show.